The UI tests currently draw on two overlapping helper classes, OrdersTestSupport and ChoiceTestSupport. Each one starts the fake server and creates a logged-in user in its own way. A test author has to know which class has which helper, and the setup logic is duplicated. There should be one shared test-support class that every test imports, with the same capabilities as before.

At the moment MyDaListsTest pulls settle and waitUntil statically from OrdersTestSupport, and its setUp calls OrdersTestSupport.startServer and OrdersTestSupport.signUpAndLogIn. Other tests, such as ShopReservationsTest and ShopManagerTest, use ChoiceTestSupport.startServer, newUser and post. Some tests even combine waitUntil from one class with setup from the other. Two classes that each start a server and create a user is the root cause of the confusion. I'll merge them into one TestSupport class. The callers that relied on newUser returning a User will use signUpAndLogIn, so signUpAndLogIn has to return the user; that return value probably needs checking in the merged class.

For this file the work is only renames: the static imports of settle and waitUntil, the class import, and the two setUp calls. The test bodies stay as they are. Every other test that references either old class needs the same edit. After that, compiling the whole test suite and running it should confirm that setup and behaviour are unchanged.